The inpatient deposit screen still sends its backend calls through the older HttpApi client. Those calls are the hospital lookup for service code 0103, the deposit order (doHospDeposit) and the hospitalization record list. Related screens are being moved to the HttpApi2 client, including the older inpatient payment screen, the one-day bill screen and the appointment-by-hospital screen. This screen needs to be moved the same way, so that every inpatient and hospital request goes through the same client and the module behaves consistently.

Right now NewInhospayFeeMainActivity imports HttpApi and calls it from three background tasks. The hospital query is parserArray into PMSelectHospitalVo against hcn.serviceOpen/queryOrgByServiceCode. The deposit is parserData into RecordIdVo against hcn.inpatientQueue/doHospDeposit with tradeMode "98". The record list is parserArray into InHosRecardVo against hcn.inpatientQueue/listHospitalizationRecord. The sibling InhospayFeeMainActivity, OneDayInventoryActivity and others are switching these same service calls to HttpApi2. Leaving this screen on HttpApi would split one user flow across two clients.

HttpApi2 is used elsewhere with the same static parserArray/parserData signature and the same arguments: class, "*.jsonRequest", service id, method and parameter list. So I only swap the import and the three call sites. The request maps, the ResultModel types and the onPostExecute handling stay as they are. I could try moving HttpApi itself or adding a wrapper, but the other screens call HttpApi2 directly, so matching them keeps things uniform. I still need to check that nothing else in this file references HttpApi. If something does, removing the import would break the compile, and those uses should move to HttpApi2 too.

The main risk is that HttpApi2 may differ in headers, session handling or error wrapping. If so, the empty list and error handling after each call needs a look. A test or manual check should cover three things: the hospital list loads for service code 0103, the record list loads for the selected family member and orgId, and doHospDeposit returns a RecordIdVo that lets the payment continue.